The menu test walks through several entries under "More" but never opens Reports. So nothing catches a regression where the Reports screen opens to its empty state ("No reports yet") even though reports exist. The test should open Reports, confirm a report row is actually visible in the body and the empty-state text is not, then return to "more".

MenuTest currently clicks a row in the "more" menu, waits with StartTest.await for the frame to change, and returns. After that it moves on to Driver scores, where it reads rows from reportCardRecyclerView. Reports sits between them with no coverage. I want the same pattern: click the "Reports" row via row(menu(activity), ...) and wait until frameOf(activity) is "reports". The first child of reportsRecyclerView must then report true from getGlobalVisibleRect, and find(root, "No reports yet") must return null. Checking that the child exists is not enough. It could exist but be clipped or scrolled off, so visible area is the real signal. That needs the Rect import.

Data loads asynchronously, so I poll the whole condition inside await rather than asserting right away. The report lookup is a lambda so each poll fetches the view again. If the final assertion fails, its message dumps StartTest.texts(root, ...) to show what was on screen. Afterward I call onBackPressed and wait for "more", so the Driver scores step still starts from the menu.